The game screen's `Stage` field is named `shopState`, but it actually holds the scene that `GameLoader.loadScene` plays. This misleads anyone reading the scene-loading code. The field should get a name that says it is the cutscene stage, and every caller should use the new name. Behaviour must not change.

`loadScene` takes `game.shopState` as its working stage. After reading the `.scene` file it sets `running` to true and zeroes `frameCounter`. It then calls `setGameState` with the owner's `shopState`: transition 0 with all three flags true when `exiting` is set, otherwise -1 with only the middle flag true. Finally it returns the same stage. Nothing about a shop happens here, so the name misleads. I am renaming the field on the game screen to `cutscene` and updating each reference in `loadScene`. This is a naming-only change, so the arguments to `setGameState` and the order of the calls stay exactly as they are.

Other code reads the field too. The canvas's frame-delay check and the test helper that waits until `gameState` equals that stage both need the new name, and I still need to search for any remaining users. For the test, the existing flow should still reach the scene state after pressing FIRE, which shows the rename left behaviour alone.